Breakable cubes and tiles in level areas sometimes get the wrong part of the texture atlas. Their texture rectangle is stored as 16-bit coordinates in two bytes each, and when the low byte is 128 or more, the coordinate comes out wrong. A cube whose region starts at x 128 ends up far off, so it shows garbage or nothing. Loading an area should give each cube and tile the exact region its record gives, for every value from 0 up. This matters because atlases wider than 128 pixels are common.

When an area is built, each cube record in GameScreen.cubeRecords and each tile record in GameScreen.tileRecords carries four coordinates, x0, y0, x2 and y2. Each one is read as a high byte shifted left by 8, ORed with the next byte. The records are Java bytes, which are signed. For any low byte of 0x80 or above, the plain OR sign-extends it to a negative int. That sets every bit from 8 upward and wipes out the high byte. A stored 128 reads back as -128, and 143 as -113. The same mistake shows up in all eight reads, across the cube branch and the tile branch.

The fix is to mask each low byte with 0xFF before the OR. Since & binds tighter than |, only the second operand needs the mask, and each expression stays a single line. I leave the high byte unmasked because it is shifted left by 8 and then ORed with a now non-negative low byte. A value of 0x80 or more there would still give a negative result, and I'm not sure that is meant for these coordinates. That is a separate question from the bug in hand. In the tile branch, the last read uses jjj without a post-increment, and I keep that as it is. The variant byte after the cube coordinates is read whole, and I don't touch it.

The test loads area 9 with a copy of cubeRecords. It patches the low bytes of the breakable cube's x0 and x2 to 128 and 143. It then asserts that the cube's BlockModel region is {128, 0, 16, 16}, and after that it restores the original array. The level table loading in GameScreen also gets readFully in place of read for the morph and bone index bytes. A second test reads /l through a stream that returns at most three bytes per call, to check that partial reads no longer corrupt the tables.